The main screen does not build: one of its functions never closes its body, so everything after it is parsed as part of it. Once it builds, the toolbar still misbehaves. Page up and page down ignore the user's scroll-percent setting, which the thumbstick already respects. Share does not go through the app's common share action. Several toolbar functions are listed more than once, and only the first entry ever runs. Wanted: the screen builds, each toolbar function has exactly one behaviour, and page up/down and share act the same way as in the rest of the app.

The toolbar dispatcher in MainActivity is a Kotlin `when` over ToolbarFunction, and it has grown duplicate branches. FUNC_PAGE_UP, FUNC_PAGE_DOWN, FUNC_SCROLL_TOP, FUNC_PAGE_LIST and FUNC_SHARE each appear twice. In a `when`, the first matching branch wins, so the later ones are dead. Today page up and page down therefore call page?.pageUp(false) and page?.pageDown(false), and the PageScroller.scrollPage branches that pass scrollPercent() never run. Share builds its own ACTION_SEND chooser, and BrowserActions.share is unreachable. For FUNC_SCROLL_TOP and FUNC_PAGE_LIST the first branches are already the ones I want: PageScroller.launchScrollToEdge and AppUtils.showPageListSheet. The dead page?.pageUp(true) and the branch that makes pageListPanelBinding visible just hide that.

There is also a hard build break further down. loggingPageAction opens its body and launches the cleanup on Dispatchers.IO, but it never closes the brace. initJogButton and scrollPercent end up nested inside it, and the class's closing brace no longer matches. I close loggingPageAction right after the launch, and I add blank lines so the job comments stay with the functions they describe.

I keep one branch per function rather than reordering them, because reordering would leave the same trap for the next edit. The page up/down branches that route through PageScroller with scrollPercent() stay, because that is the path that honours keyScrollPercent, the same setting the thumbstick uses. Share goes to BrowserActions.share(this, page?.url), next to the clipboard and QR branches that already use BrowserActions. A null url is now handed to BrowserActions.share instead of being skipped by the `let`, so I still need to check that it handles null quietly. FUNC_SCROLL_BOTTOM keeps page?.pageDown(true), since it has only one branch. That leaves it asymmetric with scroll-to-top, which uses PageScroller, but that is outside this fix.

The private FileChooserContract object at the end of the class looks unused. Nothing in the file refers to it, so I drop it, though I will search the project to confirm that first. Removing it and the inline share intent may leave imports unused: Intent, Uri, Context, ActivityResultContract, WebChromeClient, and possibly View now that the panel-visibility branch is gone. Each still needs a look before I delete any, since other parts of the file may use them.

A test should drive the dispatcher for each ToolbarFunction and check what it does. Page up and page down should scroll by the stored keyScrollPercent, falling back to 80 when it is unset, and the direction flag should differ between the two. Scroll-to-top should use the edge scroller. The page list should open the sheet. Share should reach BrowserActions.share with the current URL, including when there is no page. A plain compile of the activity already guards the brace fix.